Callbacks in the app currently go through a project-local one-argument callback interface, `functions.ClickHandler`, and a matching local `util.Lambda` base class. Kotlin code hands these over to the purchase and consent managers through casts to `ClickHandler`, which is awkward and duplicates what the Kotlin standard library already offers. The goal is for every one-argument callback (message display, consent status, cancellation handling) to use Kotlin's standard function type, so Kotlin callers can pass plain function types.

Right now `MainViewModel` builds `PurchaseManager` with `ShowMessageFunction(this)` cast to `ClickHandler<String, Unit>`, and `ConsentManager` with `ConsentStatusHandler(this)` cast to `ClickHandler<ConsentManager.ConsentState, Unit>`. Both handler classes extend `util.Lambda` and implement the raw `ClickHandler`. The Java side stores and invokes these as `ClickHandler`: the `messageCallback` field, the local variables in `launchPurchaseFlow`, `PurchaseResultHandler`, the reconnect listener, `ConsentManager.updateConsent`, and the `onCancellation` parameter of `StreamUtils.wrapResult`. This is a private copy of a concept the Kotlin stdlib already has, so every Kotlin call site has to cast into it.

I'm moving every declaration to `kotlin.jvm.functions.Function1` and having the handlers extend `kotlin.jvm.internal.Lambda`. That lets the view model cast to `(String) -> Unit` and `(ConsentState) -> Unit` and drop the `functions.ClickHandler` import. I'm not keeping `ClickHandler` as a subtype of `Function1`. That would leave two names for the same thing, and the Java fields would still force the casts. All users of `ClickHandler` have to change together, including any beyond the managers and `StreamUtils`, so a project-wide search is needed. The handlers are raw types, so the casts stay unchecked. A non-String argument to `ShowMessageFunction` still throws ClassCastException. A test should check that a purchase message reaches the view model's message stream, and that each consent state posts the same ad action as before.